When a player leaves the game while one of the SDK's screens (such as the menu) is open and then returns, the game's activity comes back but the SDK screen it covered stays hidden. The SDK screen should come back as it was, so the player does not lose their place.

This class is an activity-lifecycle tracker. It counts started activities and tells its listeners when the app enters or leaves the foreground. NetflixActivityStateManager only hears from the SDK's own screens through NetflixActivity: their creation, start and stop, and with this work also their explicit finish. It never learns when one of the game's own activities starts. So when a game activity returns, nothing can decide to bring back the SDK screen it hid. I can't hook into the game's activities, but this tracker already gets onActivityStarted for every activity. That makes it the natural place to forward each start to the manager. I'll call the manager before the counting and the listener notification, so the manager knows about the start before any foreground listener runs.

SDK screens also pass through here, so the manager has to handle getting both onAnyActivityStart and the screen's own start report. The explicit-finish report probably lets it tell a screen the player closed apart from one that was only covered, so a closed screen is not reopened. MenuActivity and the new ExternalLinkActivity move onto SdkBaseActivity with a netflixActivityName so they take part in this. Tests should check three things. A game activity restarting after an SDK screen was stopped but not finished brings that screen back. After the screen is explicitly finished, it does not come back. The foreground listeners still fire only on the first start.